BitmapLoader's method names are clumsy at call sites. Bitmap loading and stream reading repeat their type in the name, and the names are inconsistent. Callers across the animations, views, registration listeners and network tasks should use short, uniform names. A new version-check helper should follow the same naming from the start.

In WinnerAnimation, the winner frames are loaded at 580 by 115 and the ten digit bitmaps at 38 by 52, all through BitmapLoader.loadBitmap. Elsewhere, callers use the two- and four-argument loadBitmap forms and readStream. Because the class is already called BitmapLoader, "loadBitmap" repeats the type. "readStream" names what it takes rather than what it returns. I'm renaming them to load and readString. A renamed API breaks every caller at compile time, so I have to update all of them in the same step rather than leave deprecated aliases behind.

The rename touches PriceAnimation, SystemMessage, CountdownView, HandLayout, OtherCardView, the nickname and password focus listeners, ModifyHandler, ShopListLoadTask and NicknameCheckThread. The new VersionChecker also calls readString. Arguments, sizes and resource IDs stay exactly as they are, so behaviour should not change. A test only needs to confirm that the build compiles and that a resource loads at the requested dimensions through load.